In review/validate, a user who selects text in a document has no way to turn it into a reusable type for the batch class. Today they cannot see which existing types the text already matches, get a suggested regular expression for it, or save a custom regex, composite or dictionary type into the batch class's knowledge base. We want the screen to offer these suggestions for a selected text and let the user create such a type. Once saved, the type should appear in later suggestions. An invalid regular expression should be rejected with a clear message.

Today the review/validate service covers fuzzy DB search and related lookups, but it has nothing for types. Types live in the batch class's knowledge base on the server. The built-in ones come from `Type.getNonSpecialTypes()`, the custom regex ones from `KnowledgeBaseRegexType.SIMPLE.getTypeSet(...)`, and dictionaries from `KnowledgeBaseDictionaryType.DICTIONARY`. A client sees none of this. So the need is a pair of server calls: one that explains a text and one that persists a new type. On top of those sits a presenter flow and a dialog.

For the suggestion call, I merge built-in and custom patterns into one ordered map. Each pattern is matched against the whole text, and its `TypeDef` goes into either the matched or the unmatched list. Dictionaries always go into the unmatched list, because they are not regex-based. Then I type each whitespace-separated word with the first pattern that fits, skipping `ALL` and falling back to `ALL` when nothing fits. That gives a starting point for a composite. I could run the regex matching in the GWT client instead, but the knowledge base files and `java.util.regex` both live on the server, so the server is the natural place. Everything returns in one `RegexSuggestDTO`, which costs a single round trip.

Some edge cases need handling. A batch class with no dictionaries probably makes the dictionary lookup throw `MLException`; that should be logged and should not fail the call. The custom regex list may be null. When typing words I must not let `ALL` win just because it matches everything. When creating a type, a malformed pattern like `[A-` has to surface as a `UIException` that names the pattern, so I compile it and catch `PatternSyntaxException` before writing anything.

Beyond the service, the RPC interface and its async twin need both methods. `ValidationDetailPresenter` needs `openCreateType`, which masks the screen and opens `SuggestRegexView`, and `createType`, which hides the dialog on success and shows a `type_created` message. Locale entries for those texts probably need adding. The shared DTO and `TypeDef` must be serializable for GWT.

The test in `ReviewValidateServiceTest` should pin the whole round trip against the fixture's batch class. For "INV-2024" the first regex suggestion is exactly `[A-Z]{3}\Q-\E[0-9]{4}`, with the literal hyphen quoted, and `INVOICE_NUMBER` is not yet among the matched types. Next, the test creates a CUSTOM type from that suggestion, a COMPOSITE `INVOICE_REFERENCE` of `INVOICE_NUMBER|DATE`, and a DICTIONARY `CARRIER` holding DHL and UPS. After that, "ABC-1234" matches `INVOICE_NUMBER`, which proves custom types are reread from the knowledge base. For "ABC-1234 ups" the composite suggestion is exactly `INVOICE_NUMBER`, `ALL`: the lowercase word is not typed by a dictionary, and `CARRIER` appears among the unmatched types.

The test also checks persistence directly. It reads `knowledge-base/regex/composite.txt` under `BatchSchemaService.getBaseFolderLocation()` and expects the line `INVOICE_REFERENCE=INVOICE_NUMBER|DATE`. Finally, creating `BROKEN` with `[A-` must throw a `UIException` whose message contains the pattern, and `fail()` guards the case where no exception comes. A small `names` helper turns the `TypeDef` lists into names so the assertions stay readable. This needs imports for `assertFalse`, `fail`, `File`, `ArrayList` and the new DTO and exception types.